The user settings view model's fields have misleading names. The profile use case is called `settingsUseCase`, the error stream is `resourceIdEvent`, and the user name is `subtitleText`. Some aliases don't match their backing fields. I want names that say what each thing is, so the profile-loading code and its callers read correctly.

Today `setupDataAsync` fetches the profile through `settingsUseCase.getMyProfile()`. On failure it posts the error string resource to `resourceIdEvent`, falling back to `R.string.user_settings_failed_get_profile` when the result has no `errorCode`. On success it stores `profile`, pushes the name (or an empty string) into `subtitleText`, then loads the image through the same use case into `imageEvent`. The behaviour is fine, but the names hide it. The field is a `MyProfileUseCase`, the Int event carries an error message, and the "subtitle" is the user's name.

I'm renaming in place rather than adding aliases, so there is one name per field. That means every reference has to move with it. The view model declarations, `tryLogout`'s logout call, the Java bindings that set `resourceIdEvent`, and the fragment observers all need updating. Other renames in the view model, such as `navigationEvent`, `successEvent`, `userProfileState` and the Live aliases, go the same way, and their other callers still need a look. Nothing in the flow changes. The error path still returns early without touching `profile`, and `setValue` still needs the main thread. A test should pin down that a failed load posts the error code to the error stream and leaves `profile` null. It should also check that a success with a null name yields an empty user name.